Iterating this map view (entries, keys or values) breaks whenever the map's stored contents hand back an entry set of a type other than the one the view expects. Iteration should work with whatever entry set the contents provide, so that other map implementations can back these views.

Right now `iterator()` switches on `mode` (0, 1, or anything else mapping to 2) and, in every branch, takes `this.map.readRecord().contents.entrySet()`, casts it to `EntrySetView`, and only then calls `iterator()` on it before wrapping the result in a `MapEntryIterator`. That cast adds nothing, since `iterator()` exists on any set. It is also fragile: if `contents` is ever backed by a map whose entry set isn't an `EntrySetView`, every iteration of this view throws a cast failure, even though the iterator it needs is available anyway.

I'll drop the cast in all three branches and call `iterator()` on the plain entry set, keeping the mode byte passed to `MapEntryIterator` as it is. `MapEntryIterator`'s constructor probably has to take a general `Iterator` rather than a type tied to `EntrySetView`, so I need to check that signature and any other callers that rely on the narrower type. A test should back the map with contents whose entry set is an ordinary set, then iterate the entry, key and value views and confirm each yields the expected elements without throwing.